Clean up two awkward spots in BaseScreen's drawing code. The title-width check stores its result in a local variable that is never read again. The test for which sub-states show the message view is a nested ternary that yields true or false. Both are hard to read but behave correctly. The goal is plainer code with identical behaviour.

When laying out the title, the code assigns textRenderer.measureText(messageText, 0) to a final local, measureText, inside the if condition and compares it with 240. The local is never used again, because the wrapping branch calls TextWrapper2.wrap with 220 and does not use the measured width. I can drop the local and compare the call's result directly. Further down, the paint path decides whether to stop the animation and paint the message with a ternary of the form (subState is 0 or 3) ? true : (subState is 115 through 119) ? true : false. That is just an OR over the same seven values, so a single flat disjunction keeps the same set and the same order of evaluation.

Neither edit should change what is painted. The threshold stays at 240, the wrap width at 220, and the ellipsis logic is untouched. It is worth a quick check that measureText has no side effects apart from returning a width, though calling it once either way means the call count does not change. A test should check two things. A title measured above 240 still becomes one line ending in "...". Every sub-state in {0, 3, 115–119} still goes through stopAnimation and paintMessage, while neighbours such as 114 and 120 do not.